This tracker class refers to a no-argument callback type by a name that Java code cannot resolve, so it does not compile. It should use the standard Kotlin no-argument function type, so the project builds and Kotlin lambdas queued as discard callbacks still run.

Right now the constructor backs pendingNodes with an ObjectVector over a NoArgFunction[16] array. The discard path walks pending.items up to size, casts each entry to NoArgFunction and calls invoke(). NoArgFunction is only a Kotlin typealias for Function0<Any?>. Typealiases exist only for the Kotlin compiler, so this Java file has no real type to import. The clean fix is to import kotlin.jvm.functions.Function0 and use it for both the backing array and the cast. I could instead declare a real Java interface named NoArgFunction. But Kotlin lambdas handed to the tracker would not implement it, so the cast would fail at runtime.

Callers that add to pendingNodes probably already pass Function0 instances, but I should check them. The sibling classes also move from their aliases to the real Kotlin and Compose types, and this change fits with that. The result of invoke() is ignored, as it is now, and the size > 0 guard is unchanged. A test should register a few callbacks, trigger the discard path, and check that each runs once, in order. With nothing queued, nothing should run.